When a metadata export writes paths from a subclass entity to its superclass, it names the relationship after the superclass entity. That name may not match the relationship the entity actually has for the bio's superclass attribute, so such paths can come out wrong. The exported paths should use the name of the relationship the entity really has.

Right now getSuperclassRelationshipName fetches the BioType at level plus one and, when a superclass bio exists, returns getEntityName of that bio's name. The fallback is "superclass". That only works if the relationship built for the superclass attribute happens to carry the superclass entity's name. Whatever names that relationship is probably separate from this method, so the two can drift apart. I would rather read the name off the relationship itself than rebuild it.

My plan: take bio.getSuperclassAttributeType() and look up the entity's child with entity.getByImplName("_relationship", attributeType.getName()). If that child exists, return its getLink(). If there is no bio, no superclass attribute type, or no matching relationship, return "superclass", which the doc comment should name as the relationship resolveSuperclass makes. The doc comment needs rewriting to say this. Each null step has to fall through to "superclass", not throw. Callers that used to get the entity name will now get the link name, and they still need a look. A test should cover a subclass whose relationship link differs from the superclass entity name, and a bio with no superclass attribute, which should give "superclass".